Configuration lookups in the persistent message database code use bare numbers: 35 for the database block, 141 for the resend batch size, and 216 for whether resend requests are rejected. The logger, logger processor and other database classes do the same. Nobody can tell what a lookup reads without checking the configuration layout, and a mistyped number silently reads the wrong setting. Every lookup should name the setting it reads.

In PersistentMessageDB, `dbBlock` comes from `sc_.getReference(35)`. The resend path reads `sc_.getInt(dbBlock,141)` to cap how many stored messages it replays, keeping the newest ones. It also reads `sc_.getBoolean(dbBlock,216)` to decide whether to reject a resend request. These numbers mean nothing at the call site. The same values repeat across Logger, LoggerProcessor, OsjiPersistentMessageDB and FilePersistentSessionDB, so getting one wrong in any class is easy and hard to spot. I want one shared set of named constants in com.dalnelin.coppelia, the package SysConfig lives in, and every call site here should use those names.

For this file that means importing `CoppeliaConfigurationData` and swapping in `DATABASE`, `RESEND_BATCH_SIZE` and `REJECT_RESEND_REQUEST`. The behaviour must not change at all. Each constant has to equal the number it replaces exactly, otherwise the resend batching or the rejection flag would silently read a different setting. I'll only check each value against the old literal by hand, not write a test. I'm leaving the protocol version checks (270, 300) alone, because they aren't configuration keys. I'll make the same mechanical swap in the sibling classes, each with its own keys. After that, the remaining files that call `sc_.getReference`, `getInt`, `getBoolean` or `get` with numbers probably still need a look.